The codebase has redundant explicit casts on values that already come back with the right type. Examples are results of AdfUtil.evaluateExpression given a class argument, and a typed map lookup. These casts clutter the code and raise compiler or IDE warnings. Clean them up so that behaviour stays the same.

In CreateDashboardUtil, the view-scope key attributes are fetched with AdfUtil.evaluateExpression("#{viewScope.keyAttrs}", Map.class) and then cast to Map. getCPMFromCache casts getMap().get(adfctrl) to CreatePageMetadata. Both casts are probably redundant. evaluateExpression seems to be generic in the class it is passed, and the map from getMap() appears to be typed with CreatePageMetadata values. So I will drop the casts rather than add suppression annotations. I will check both signatures first, because if either one is raw the code will stop compiling. In that case, making the signature generic is the cleaner fix.

Taking out a redundant cast changes no runtime behaviour, because the erasure-inserted cast still happens. The same cleanup applies across the project: RegionModel lookups, the MostRequestedRegionModel lookups, AdfUtil.servletRequest() in RestUtils, getColumnsSorted() and the SortCriterion in singletonList. A clean compile with no new warnings is the check that matters. Existing tests should pass unchanged.